The task-form tests jump straight to routes by reaching into the app's navigation controller through reflection. They skip the real path a user takes into a space and to the form. The tests should instead open the form the way a user does: space list, then the space's dashboard, then the add-task button or a task in the list.

Right now the test driver has a `navigate(route)` helper. It reflects into `OnBackPressedDispatcher`'s private `callbacks` list and finds the callback whose enclosing class is `navigation.NavigationController`. Through `this$0` it gets the controller and calls `navigate(route)` on it. This depends on private field names and inner-class layout. Worse, it lets tests land on `add_task/s1` from the spaces screen, so they never touch the dashboard's add-task button or the task list. It also hides the real back-stack: after saving, the tests expect `spaces` because that is where the jump started.

I'm deleting `navigate` outright and not fixing the reflection, so no test can skip the UI again. In `TaskFormTest`, setup clicks "Дом" and waits for `main/{spaceId}`. A helper clicks "Добавить задачу" and waits for `add_task/{spaceId}` and "Новая задача". After saving, the route must be `main/{spaceId}`. To edit, the test opens "Задачи" and clicks "Полить цветы • anna", then waits for `edit_task/{taskId}/{spaceId}`. Any other callers of `navigate` still need a check, and any unused imports in the driver should go.